In Bulls and Cows, when Android's font size is set to its largest (font scale 2.0), the list of earlier guesses breaks down. Each guess's bulls and cows counts grow too wide for the row, and the last count wraps one letter per line. At large text, each past guess and both of its counts should still read clearly inside the window.

Right now each guess row is a Row with 12dp spacing. It holds three texts: the guess in typography.g, then the bulls and cows counts in typography.j. All three go through the plain text helper, which takes its sizes from the style in sp. At font scale 2.0 the sp sizes double, so the three texts together outgrow the row's width. The last text, the cows count, gets squeezed and breaks a letter a line. I could rearrange the row or let it wrap, but the guess list should keep its fixed layout. So I'll give these three texts their style's font size and line height taken as dp. I'll do that with Density.toSp on the style values, which keeps them the same at every font scale. That means the screen consumes the Density local once. I'll add a text overload that takes the density and passes fontSize and lineHeight explicitly with the matching mask. Other callers of the original helper stay as they are.

The test runs at fontScale 2.0 under Robolectric and types three wrong guesses: 0000, 1111 and 2222. For each guess it finds the guess text and the two texts after it, its bulls and cows counts. It checks that each has non-empty bounds whose bottom is within the root's height. That pins down that both counts actually render inside the window and are not collapsed.